A detached BannerAdView still receives activity lifecycle events, so an ON_RESUME after the view leaves the window can trigger a load on a view that is no longer on screen. Detached banners should stop reacting to lifecycle events and resume reacting once reattached.

Right now onDetachedFromWindow clears the handler's pending callbacks and calls destroyFeed on the ad if one exists. The comment there says plainly that the lifecycle observer stays registered, so a later ON_RESUME still calls loadIfDue. That means a detached view can start refresh work again and keep itself reachable through the activity's lifecycle. Clearing the handler alone cannot stop this, because the observer puts new work in place after detach. So on detach I remove lifecycleObserver from the FragmentActivity's lifecycle, and I add it back in a new onAttachedToWindow override. A view that goes in and out of the hierarchy, for example in a list, then keeps working once it returns.

The null check on lifecycleObserver matters, since the observer is probably only created once the view is set up. I cast getContext() to FragmentActivity the same way as on the registration path, though I should confirm that the context is always that type. If the observer was already added before the first attach, adding it again is harmless, because Lifecycle ignores an observer it already has. A test should check three things: no loadIfDue on ON_RESUME while the view is detached, a load on resume after reattaching, and pending handler callbacks still cleared on detach.